The explore series list view model no longer builds. The shared domain and utility code it depends on (series and session fetching, marking a user session started, logout, the Resource wrapper, the LiveData helpers and logging) now lives in new packages and exposes a new calling style. The sibling explore meditations view model and the other screens are being moved over together. This screen should compile against the new modules, call the use cases the way they now expect, and keep the analytics property type in line with its siblings, without changing what the screen loads or shows.

ExploreSeriesListViewModel imports FetchSeriesUseCase, FetchSessionByIdUseCase, get, Logger, Resource and LogoutUseCase from packages that have been reorganised, and it calls each use case through an execute method. refreshSeries puts the result of fetchSeriesUseCase.execute() into seriesResult. The first-session lookup finds the first session id of the chosen series and passes it to fetchSessionByIdUseCase.execute. markSessionAsStarted calls markUserSessionStartedUseCase.execute(sessionId = ...). None of that resolves any more: the types now sit under app.fetch, app.session.fetch, app.util, app.resource and app.auth.usecase, and the use cases are invoked as functions.

I point the imports at the new locations. For logging I alias timber.log.Timber as Logger, the same as in the meditations view model, so the name Logger can stay where it is used. I still need to check that the setter's logging calls fit Timber's methods. The calls become plain invocations. The series fetch takes a boolean, and I pass false. The session fetch takes a pair, and I pass the session id with 0L. Both argument meanings are unclear from here, probably a refresh flag and a secondary id or offset, so I should confirm them against the use case definitions before settling.

The session-started loader is typed as SessionLoader, and its invocation does not yield Resource<Session> directly. So I cast the result with an unchecked-cast suppression, probably because userSessionResult holds Resource<Session> in this class. Because of generic erasure, that cast does not check the type argument at the call. A wrong payload would only show up later, where data is read, so this is worth a test.

For consistency with the sibling view models I widen mAnalyticProperties to MutableMap<EventProperty, Any?>, and I also make fetchSeriesUseCase a public constructor property, which is probably for tests or callers that reach it the way they do on the meditations screen. The initial value is still a read-only map cast to MutableMap, so writes into it still fail, exactly as the property comment describes. Changing the type alone does not alter that.

A test should check three things. First, refreshSeries publishes whatever the series use case returns, called with false. Second, choosing a series calls the session fetch with the pair of its first session id and 0L, and makes no call when the series has no sessions. Third, markSessionAsStarted posts the loader's result to userSessionResult.